In the activation-confirmation task and its sibling registration code, toasts take a raw `1` as their duration. Some temporaries are also redundant, such as an alias of `details` and an unused adapter local. The behaviour should stay the same, but the code should say what it means so future readers don't have to guess.

In `ConfirmActivationTask`, the success branch copies `details` into `detailsBody` and then reads "User" and "Password" through that copy. The alias adds nothing, so I'll read straight from `details`. The failure branch shows the server's "Message" with `Toast.makeText(..., 1)`. The literal 1 probably matches the long duration constant, so `Toast.LENGTH_LONG` keeps the timing and names the intent. I'm not introducing a shared helper for the toast, because each call site is a single line and a helper would hide more than it saves.

The same pattern runs through nearby classes. `RegisterTask` and `RegisterClickListener` also pass `1` to toasts. `RegisterTask` holds a `CountryAdapter` local only to call `extractParenPrefix` and the listener holds an unused one; the method is called statically on the class at least in the listener, so those locals can go. The listener's `execute(new Void[0])` can become a plain varargs `execute()`. Other call sites probably need a look too. None of this should change behaviour. A test would check that the "000" code still starts `LoginScreen` with the user and password extras and finishes the activity, and that other codes show the server's message in a toast with `LENGTH_LONG`.